In the subscription list adapter, the local variable that holds the completed-period count from getCycle_ok() has a garbled name. This makes the binding code harder to read. It should be renamed so it says "finished count", with the displayed text left unchanged.

The row binding reads getCycle_num() and getCycle_ok() and formats them as "共N期，已完成M期". The comment gives the example of 12 total and 3 done. The completed value lives in a local called sucScribe_num. The name is unclear and easy to mix up with subscribe_num on the line above, even though it only means periods completed. Renaming it to finish_num matches the "已完成" wording it feeds. This is a local-only rename. I don't want to touch the bean's getCycle_ok() accessor, because its name probably mirrors the server field and renaming it would reach beyond this adapter.

Nothing else in the method changes. The start and end time labels and the name binding stay as they are. The variable is used only in the concatenation, so that one reference has to follow the rename. The other adapters get the same kind of cleanup for their misleading locals. A test would bind a bean with cycle_num 12 and cycle_ok 3 and check that the text is still exactly "共12期，已完成3期".